The search screens still go through an in-house menu-item expand helper and the short Log2 method names. The project is moving to the androidx compat API and the spelled-out logging names. This activity should follow the same conventions as its drawer counterpart, so that search expand and collapse keep working the same way.

SearchableVTActivity currently imports unnamed.MenuItemHelper and registers its expand/collapse callbacks through MenuItemHelper.setOnActionExpandListener with a MenuItemHelper.ActionExpandListener. The project is standardising elsewhere, for example in SearchableDrawerActivity, on androidx's MenuItemCompat, and Log2's short names such as w and d are giving way to warn and debug. Keeping this activity on the old helper would leave two code paths for the same job, and it probably would not compile once the helper and the old Log2 names are dropped. The callback bodies use the same method names under both interfaces, onMenuItemActionCollapse and presumably onMenuItemActionExpand, so I only swap the interface and the setter.

The comment about onNewIntent clearing searchExpanded before the collapse still applies, and the logic stays the same. The missing-menu branch keeps its message and only calls Log2.warn. A test should check that a user-triggered collapse still clears the search once, and that a collapse caused by onNewIntent does not clear it.